Two problems show up around the camera relay. Unsubscribing an observer from the frame bus only tells it the stream is complete. Its frame counter and timer keep running, so the bus goes on counting frames for a listener that is gone. Separately, when building the capture surface fails with a GL error, the thread asking for the surface does not return, and the camera stalls. Unsubscribing should fully detach the observer, a failed surface should leave the calling thread free, and tests should cover both.

Today CamBusImpl.unSubscribe just calls observer.onComplete(). In fpsSource, each subscriber gets its own counter subscribed to the frame observable and a timer that emits the count. Neither of those inner subscriptions is kept, so nothing disposes them, and backpressureFeedBack probably keeps them as observers indefinitely. I want to store each observer's chain disposable in a concurrent map when it subscribes. unSubscribe then removes and disposes it, and the emitter carries a CompositeDisposable of the counter and the timer, so disposing the chain reaches both. A single shared disposable for the whole bus would be simpler, but it would cut off every other subscriber too. The test subscribes a TestObserver and reads backpressureFeedBack by reflection. It asserts the subject has observers, unsubscribes, asserts it has none, and checks the observer still completed. That last check matters because callers may rely on onComplete. I still need to confirm the inner subscription happens synchronously at subscribe time, or the first assertion could race.

For the surface, getSurfaceReady probably waits for makeSurface to finish and never gets released when makeSurface throws. I still need to look at how CameraCaptureAbstract waits so that the release also happens on the failure path. The test builds an anonymous CameraCaptureAbstract whose makeSurface throws an IllegalStateException. It calls getSurfaceReady with a 2×2 size on its own thread, joins for up to 5000 ms, and asserts the thread has ended. Running it on a separate thread means a regression fails the test instead of hanging the suite.